Paying a pending order with Alipay can crash the app if the user leaves the pending-pay screen before the payment finishes, or before the server's payment info comes back. The payment code expects the screen to still be attached to its activity the whole time. Users who navigate away mid-payment should not hit a crash. The payment should still complete, and its result toast should still show, without a detached screen being touched.

Right now, when the server returns a WXAfterPayInfo, onSuccess starts a new thread. That thread builds a PayTask from ((PendingPayFragment) mRootView).getActivity(), blocks in payV2, and then calls getActivity() a second time to reach runOnUiThread. If the fragment has detached by either of those moments, getActivity() returns null. PayTask then gets a null activity, or the runOnUiThread call throws a NullPointerException on the worker thread. The UI callback also calls mRootView.onOpenSuccess() without checking that the view is still attached.

I want to read the activity once on the main thread, in onSuccess, and return early if it is null, so a payment never starts for a screen that is already gone. That same final reference can feed PayTask and runOnUiThread. Holding it keeps the callback working even if the fragment detaches during payV2. The Alipay flow blocks for a long time, so after it ends I check getActivity() again before calling onOpenSuccess, because the user may have left while paying. The toast does not depend on the view, so it still shows whether the view is attached or not.

A test should cover three cases: a null activity at onSuccess, where no payment starts; the fragment detaching during payV2, where nothing crashes and onOpenSuccess is not called; and the normal "9000" path, where onOpenSuccess is still called.